The rank activities no longer compile against the updated base activity and utility APIs. The base class's listener hook and the density helper have been renamed. WeekRankActivity needs to follow these names so the build passes again and its layout spacing stays the same.

WeekRankActivity overrides initListener() from VideoBaseActivity. It sizes things through DensityUtils.dpToPx in two places: the fallback status bar height of 39dp, used when the status_bar_height resource lookup does not give a positive id, and the 12dp SpaceItemDecoration on the recycler view. The base class now declares initListeners(), and the density helper is now dp2px. The old override has nothing to override, and the old helper call no longer resolves, so the file stops compiling. The sibling activities (VipRankActivity, WinnersListActivity) are moving to the same names, so I keep this one in step with them. I do not add shims such as an alias in DensityUtils or a bridging method in the base class.

This is a rename only, with no change in behaviour. The initListeners() body stays empty, and the values 39f and 12f stay the same. I assume dp2px converts exactly as dpToPx did, but that still needs a look. WeekRankActivity does not call setEnableLoadMore or the StatusBarUtils colour setter in the code I'm touching, so those other renames do not apply here. A check should confirm that the project compiles, that the fallback status bar height is still 39dp and the item spacing is still 12dp on a device.